Saving and reading the user profile in the repository relies on two hand-written, field-by-field translations between the application profile bean and its database counterpart. That includes the nested personal, subscription and contact info. The same kind of hand-written mapping is repeated for configuration and video data elsewhere. Whenever a field is added to one side, every copy has to be updated by hand, and it is easy to miss one and lose data without any warning. The profile should be stored and read back through the one shared mapper instead. Behaviour must stay the same: every field and nested section survives a round trip.

Today `saveMe` deletes the first existing `ProfileRealmBean` with `deleteCascade` and stores the result of a private `toRealm`. `getMeFromDB` finds the first stored profile and converts it with a private `fromRealm`. Both helpers are mirror images. They build `PersonalInfo`, `SubscriptionInfo` and `ContactInfo` from the `bean.db` package in one direction, and `PersonalInfo`, `SubscriptionInfoApplicationBean` and `basebean.ContactInfo` in the other. They copy sex, name and surname; tosAccepted, tosRequired and firstSubscriptionDate; email, mobilePhone, phone and otpChannel. They also copy the three flags: newsletter, mail and position. None of this is specific to the repository. It is property copying between classes that share names, written out twice.

The real problem is the duplication. `ApplicationMapperImpl` already has a near-identical block for `PerseoVideoInfo`, and `ConfigurationRepository` has its own long set of hand conversions. I want one generic copy routine on the mapper that takes a source and a target instance and fills the target. I will likely build it on reflection, which is why `java.lang.reflect.Modifier` comes in. The repository then only names the target type: `ProfileRealmBean()` on save and `ProfileApplicationBean()` on read. I prefer this to moving `toRealm` and `fromRealm` into the mapper as they are. That would only relocate the per-field lists, and each new field would still mean two edits.

The tricky part is the nesting. The nested properties have different classes on each side, so a shallow assignment won't do. The copy routine has to notice when a property's type differs between source and target and build a fresh instance of the target's property type, recursing into it. A null nested section has to stay null rather than turn into an empty object, which is what the `?.let` calls guarantee today. It should skip static or synthetic members. When reading, the source is a live Realm proxy, so the copy has to finish before `realm.close()`. Keeping the call inside the existing `try` does that. I also need to check how `id` behaves: `toRealm` never set it. If the application bean has no `id`, the stored row keeps the default id as before. That still needs a look, because `copyToRealmOrUpdate` keys on it.

Once the helpers are gone, the imports of `PersonalInfo`, `SubscriptionInfoApplicationBean` and `ContactInfo` in the repository are unused and go, and the mapper import is added. The same routine should then replace the video-info block in the mapper. It should also replace the configuration conversions in `ConfigurationRepository`, which makes many of their bean imports dead too. Some now-unused imports and tests in the test sources can be trimmed along the way. I need to check that nothing else calls the removed private helpers. Being private, they shouldn't have other callers.

A test should save a fully populated profile, including all three nested sections and all flags, through `saveMe` and read it back with `getMeFromDB`. It should check every field. A second case should store a profile whose nested sections are null and assert they come back null. A third should save twice and confirm only one profile row remains.